The UI code for ads converts dp to pixels through a helper called DensityUtil2. This includes the card view, the interstitial dialog, the app card and the dislike list, among others. That duplicate-looking name makes it unclear which density helper is canonical, and it invites the two to drift apart. We want all these views to go through one shared density helper in the util package, and DensityUtil2 should no longer be referenced anywhere. Layout sizes, margins and text sizes must come out exactly as they do today, because this is a cleanup, not a visual change.

Right now the card view builds its entire layout with DensityUtil2. That covers the logo size and margins, the tag and info icons, the separators, the text block margins, the close icon, the right-hand action area, and the values returned by getDefaultHeight and getDefaultWidth. The same helper is imported and called across several other view classes, using both dp2px and dip2px. No behaviour is wrong today. The problem is that a second, numbered density helper sits beside the general one, which is confusing and makes it easy for a future fix to reach only one of them.

My plan is to repoint every call site at the shared helper by changing the import from com.vivo.mobilead.util.DensityUtil2 to com.vivo.mobilead.util.DensityUtil, then swapping the class name at each call. Every call keeps its own arguments, so the dp constants stay untouched. I prefer this to leaving a thin DensityUtil2 that forwards to the other class. A forwarding shim keeps the confusing name alive and lets new code keep picking it up, while a clean switch means a search for DensityUtil2 comes back empty once the work is done.

The main risk is a mismatch in the target helper, so I need to check DensityUtil before relying on it. It has to provide both dp2px and dip2px, because the interstitial dialog and the dislike adapter call dip2px while most other places call dp2px. Both have to accept float values like 7.42f and 2.33f as well as plain ints like 16, 90 and 360. They also need to round exactly as DensityUtil2 does. If one truncates and the other rounds, sub-dp values such as 0.33f, 0.5f or 2.33f could land one pixel off, or collapse to zero on low-density screens. I expect the two to be equivalent, but I'll compare them line by line rather than assume it.

One spot looks odd. In two places the card view sets topMargin and bottomMargin to dp2px of a value that is already dp2px(context, 27f), which converts the dimension twice. Fixing that would change the layout, which falls outside a pure rename. I'll keep the conversion order as it is in this pass and flag the double conversion so it gets its own look, rather than mixing a visual change into this cleanup.

Beyond this file, the interstitial dialog, AppCardView, DislikeAdapter and other classes need the same import and call-site swap. Any remaining reference will fail to compile, provided DensityUtil2 itself is removed. Once nothing points at DensityUtil2, I'll check whether the class can be deleted. If anything outside these view classes still uses it, that usage has to move over too.

For verification, the project must build with no DensityUtil2 references left. The strongest test pins down pixel output. For a handful of densities, DensityUtil.dp2px and dip2px should return the same values DensityUtil2 returned for the constants used here, including the fractional ones. It is also worth asserting that getDefaultWidth and getDefaultHeight in the card view give the same numbers as before on a fixed screen size, since those feed the overall ad size.